The video preview screen is hard to read because it is full of magic values and needless temporaries. Intent actions, permission names, the result code and the progress dialog style are written as raw strings or bare integers. In several places a field is copied into a local variable only to be null-checked. A comment has to explain that -1 means RESULT_OK, and the doc comment talks about "style 1". I want this screen tidied so it says what it means through the platform's named constants, with direct field checks. Runtime behaviour must not change. A similar cleanup is wanted elsewhere, for example a WRAP_CONTENT literal in the product adapter.

Right now VideoPreviewActivity works, but it reads like it was written by hand-copying values. onRecordPermission launches the recorder with the literal action string "android.provider.MediaStore.RECORD_SOUND". The record button requests permissions as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" strings. onActivityResult compares resultCode against -1 and needs a comment to explain that. showProgressDialog calls setProgressStyle(1), and its javadoc opens with "Style 1 is the horizontal bar". None of these are wrong. Each forces the reader to know or look up what the number or string stands for.

The fix for those is to use the named constants that already exist for exactly these values. These are MediaStore.Audio.Media.RECORD_SOUND_ACTION, Manifest.permission.WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, the inherited RESULT_OK, and ProgressDialog.STYLE_HORIZONTAL. They resolve to the same values at compile time, so the intent that goes out, the permissions requested and the dialog style all stay the same. That means importing android.Manifest and android.provider.MediaStore. Once RESULT_OK is spelled out, the comment about -1 can shrink to the part that still adds something: only request code 999 is handled. The javadoc for showProgressDialog can drop the "style 1" phrasing and just describe a horizontal bar that back can't dismiss and whose cancel button stops all FFmpeg tasks. I'll leave 999 as it is. It is a local request code, not a platform constant, and renaming it is outside what this cleanup is about.

The second smell is the pattern of copying a field into a local just to null-check it. It appears for mPopVideoLoadingFl in dispatchTouchEvent and onClick, progressDialog in dismissLoading, permissionsDisposable and mPlayer in onDestroy, and mPlayer in onPause. The local-copy form only matters if another thread could null the field between check and use. All of these run on the main thread in lifecycle or input callbacks, so reading the field twice is equivalent. The mediaPlayer checks right beside them already use the direct style, so this makes the file consistent. In onActivityResult I can assign UriPathResolver.toFileItem straight to voiceItem, because the very next lines read the field anyway.

The alternative the code suggests is keeping the locals and just renaming them, or pulling the checks into a helper. Neither makes the screen easier to read. Direct field access matches the existing mediaPlayer code and removes lines rather than adding indirection.

The edge cases to hold steady are these. The loading overlay must still swallow touches only while it is VISIBLE and not null. onClick's 500 ms debounce and overlay check must keep the same order. A later press on cardRecordVoice still replaces permissionsDisposable, so only the last subscription is disposed in onDestroy. That is existing behaviour and I'm leaving it alone. An unresolvable uri still leaves voiceItem null and the bars in the record state.

Other files get the same treatment. ProductAdapter builds FrameLayout.LayoutParams with -2 and a comment explaining it means WRAP_CONTENT; that becomes FrameLayout.LayoutParams.WRAP_CONTENT with the comment trimmed. There are probably similar literals elsewhere that still need a look. For tests, the useful pins are behavioural. Tapping record requests exactly those two permissions and, when granted, fires an intent with the record-sound action and request code 999. A RESULT_OK result with data sets voiceItem, while any other result code leaves it untouched. The progress dialog shows a horizontal bar capped at 100 that can't be cancelled.